On Android 8 and later, the "文件下载完成" (download complete) notification from the download service disappears or never stays visible, because its notification channel is torn down as soon as it is posted. Users need that completion notice to remain. The download request should also stop declaring itself an output request, since it only reads data.

When the download handler reaches STATE_DOWNLOAD_COMPLETE on SDK 26+, it calls showChannelNotification with the completion text and progress 100. It then immediately calls notificationManager.deleteNotificationChannel(CHANNEL_ID). Deleting a channel cancels the notifications posted to it, so the completion notice is probably dismissed right after it appears. I will drop the delete call and keep the channel. This matches the legacy branch, which only shows the notification. If the channel exists from an earlier run, creating it again should be harmless, but I still need to check how showChannelNotification creates it.

In the connection setup, setDoOutput(true) is wrong for a plain download. HttpURLConnection can switch the method to POST when output is enabled, and servers may reject that. I will set it to false and fix the comment. setDoInput(true) and the 8-second timeouts stay as they are. A test should check two things: the completion notification is still active after the download finishes on API 26+, and the request goes out as GET.